The bill sign-in screen misbehaves in several ways. Pressing Enter on a hardware keyboard in the waybill field sends the lookup twice. The collection confirmation dialog is meant to show its loss warning in red, but the warning appears as plain text. A normal sign still sends a defect type if one was picked earlier. After a bill is submitted, the next bill can show the previous bill's collection prompt and amount. Leaving the screen while the progress dialog is up can leak its window. All of these should be fixed so each sign is handled once and cleanly.

The editor action listener on the waybill field reacts when `actionId` is `IME_ACTION_SEND` or when the key event's code is `KEYCODE_ENTER`. It never checks the event's action. A hardware Enter delivers both a down and an up event, so the trimmed text is read and the request fires twice. I want to act only on `ACTION_DOWN`. For any other action I still return true, so the up event is consumed and does not leak back to the field as a newline or a second action. IME send actions usually come with a null event, so the new check has to keep letting those through.

The collection dialog builds its message by joining a plain string to `Html.fromHtml(...)` with `+`. That turns the Spanned into a String and drops the red font span. Moving the HTML into the Java string does not help, because only part of the text should be red. Joining the pieces with `TextUtils.concat` returns a CharSequence that keeps the spans, and `setMessage` accepts it directly, so the plain prefix and the red warning stay one message.

In `submitBill`, `isYiChang` is null only when `num_error` is 0. If the user picked a defect number and then switched back to a normal sign, that stale number still goes out. `isChoose` probably marks whether the defect sign is selected, and I should confirm that meaning. If it does, the defect type should also be null whenever `isChoose` is false. The reset after a successful submit clears `mImageFilePath` and the photo view, but it leaves `IsCollection`, `CollectionAmount` and `isThisStationDelivery` as they were. The next bill can then raise the collection warning with the old amount. I will clear those three in the same reset. I still need to check that every path that sets them runs again for each new waybill, so clearing them there does not hide a needed prompt.

Last, `onDestroy` should dismiss `mProgress` before calling super, so a dialog still showing does not leak the activity window. This assumes `mProgress` is always created before the activity can be destroyed, which I need to verify, or a null check is required. Tests should cover these cases. A single hardware Enter produces exactly one request. The dialog message keeps a ForegroundColorSpan. A non-defect sign sends a null defect type even when `num_error` is nonzero. After a successful submit, the next bill shows no collection dialog unless the new waybill needs one.